The main screen activity is full of noise that makes it hard to read and maintain. Every view lookup carries an explicit cast even though the lookup already returns the right type. The rating button builds its store link in a roundabout way and uses a raw action string. The activity-result handler uses meaningless parameter names like `i` and `i2`. I want this cleaned up so the code reads clearly and no longer triggers redundant-cast warnings. Nothing a user sees should change: the same views, the same store link, the same saved background.

Today `onCreate` in `MainPage` looks up every view with an explicit cast, for example `(FrameLayout) this.findViewById(R.id.gooogleadViewNative)`. It does the same for the ad containers, the rating layout and the five `ConstraintLayout` buttons. It also passes `bundle` to `super.onCreate` with a cast to `Bundle`, a type it already has. The rating click listener builds its Play Store URL with a `StringBuilder` chain and passes the literal "android.intent.action.VIEW". `onActivityResult` names its parameters `i` and `i2` and checks `i == 1 && i2 == RESULT_OK`. All of this works, but it reads badly, and the IDE flags each cast as redundant.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target. Each field's declared type already fixes the view type. Dropping the casts leaves the same checked conversion in place, so a mismatched layout id still fails the same way it does now. I keep the `this.` qualifier rather than also reshaping every line, so the change stays small and easy to review. For the intent, `Intent.ACTION_VIEW` is the framework constant for that exact string, and plain string concatenation compiles to equivalent code. The resulting URL is identical, so I don't need a helper or a separate URL constant. In `onActivityResult` I rename the parameters to `requestCode` and `resultCode`, which match the framework signature. The condition, the `intent != null` guard and the preference writes (`bg_uri`, `theme_bg` set to 0, then `commit`) stay exactly as they are.

The one edge case to watch is anywhere a cast did real work. That would be a lookup assigned to a variable whose type is wider than the target, or a result passed straight into a method call where inference has nothing to go on. In this activity every lookup is assigned directly to a typed field, so inference covers them all. `MainPage.this.getApplicationContext().getPackageName()` still supplies the package id, so the link text doesn't change.

The same kind of noise shows up elsewhere, and I clean it up alongside. `Photo` has the same redundant casts on `findViewById`, both in `onCreate` and inside its delayed `run()`. `LoadingDialog` looks up an `llView` and a `progress_text` it never uses, so I drop those locals and their now-unused `LinearLayout` and `TextView` imports. In `TransparencySeekListener`, `(float) progress / 100.0f` already divides as a float because of the float literal, so the cast goes. The alpha stays at progress over 100 and the raw progress is still what gets stored.

There is no new behaviour to test. What a test should pin down is that nothing moved. Tapping the rating layout should still start a VIEW intent whose data is the store URL ending in the app's package name. A result with request code 1, `RESULT_OK` and an intent carrying data should still write `bg_uri` and reset `theme_bg` to 0. Any other request or result code should write nothing. Beyond that, a clean build with the redundant-cast warnings gone confirms the rest.